If the app restarts while the automation editor is open, for example after being killed in the background, it crashes on return. The screen's state comes back before the scripts have loaded. Returning should not crash, and the editor should appear with the right automation once the data is available.

MainScreen opens AutomationEditorScreen when automatedScript is non-null and no earlier branch such as historyOpen applies, and it looks the script up with scripts.first. automatedScript is probably saved state that survives process death. So after a restart it is restored before the scripts list is filled, and first throws because no element matches. I will use find and render the editor only when a script is found. Until then nothing is drawn, and recomposition brings the editor in once scripts arrive. I prefer this to clearing automatedScript when nothing matches, because that would throw away the user's place just because the data is slow to load.

The same timing affects the automation. The editor builds its form in remember with no key, so if it appears before automations has loaded, it captures the null "new automation" form and keeps it. In AutomationEditorScreen I will key remember on automation?.id, so the form rebuilds when the real automation turns up. The catch is that any edits the user makes before that point are discarded when the form rebuilds. A test should restore the state with empty lists, check that nothing crashes, then emit the scripts and automations and check that the editor shows the saved automation's settings.